The composable bodies in CoroutineLambda2 are hard to read and hard to trust. They emit their row and box layout nodes through helpers with unclear names. The key hash is applied through something called AnalyticsLogger. Alignments come from an EmptyMarker9 holder. The row's minimum size is hidden behind SizeDefaults constants. The text-style case reads a generic ProviderHolder value.

I want these bodies to express plainly which Compose layout, alignment, node setters and text style they use, in the same way as the sibling lambdas being cleaned up alongside. Behaviour must stay the same: a 58 by 40 dp minimum row with centred content, a top-start box, and body-large text provided to the content.

The class picks a body by kind. Three of those bodies matter here. The first emits a row node. Its modifier is the companion Modifier given a minimum size from SizeDefaults.MIN_WIDTH and MIN_HEIGHT, then combined with the measurement in first through RuntimeChecks.withMeasurement. Its measure policy comes from RowLayouts.rowMeasurePolicy, using Arrangements.HORIZONTAL and EmptyMarker9.VERTICAL_ALIGNMENT. It then creates or reuses the node and sets the measure policy, the composition locals, the key hash and the modifier through NodeSetters entries. The second body provides ((ProviderHolder) first).value to the content in second. The third emits a box with a BoxLayouts policy built from EmptyMarker9.CONTENT_ALIGNMENT with propagation false, then invokes first with second cast to LayoutScope.

Nothing here crashes. The problem is that the helpers hide what the code does. A method on AnalyticsLogger writes the composite key hash into the node. A class named EmptyMarker9 supplies alignments. A RuntimeChecks method applies what is really a size/padding modifier. Anyone changing the layout has to chase these indirections to learn that this is a centred row with a minimum size. The sibling files in this cleanup are switching node setup to ComposeUiNode.Companion and BoxKt, and this file should match them.

My plan is to replace each indirection with the framework call it stands for. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They are typed as Function0 and Function2. The key hash goes through ComposeNode.setKeyHash, still guarded by the existing condition: write only while inserting, or when the remembered value differs from keyHash. The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getCenter() and Alignment.Companion.getCenterVertically(), keeping the flags value 54. The box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart(), and propagation stays false. The minimum size becomes the literal 58.0f by 40.0f, with a comment giving the dp values. The measurement from first is applied through SizeModifiers.withPadding. The text case reads bodyLarge from TypeScaleStyles.

I considered keeping the old holders and just renaming them. That would still leave a second source of truth beside Compose's own defaults, and the siblings are moving to framework calls directly. Consistency wins.

Edge cases are about not changing behaviour by accident. I need to confirm three things before switching:
- SizeDefaults held 58 and 40.
- Arrangements.HORIZONTAL was a centred horizontal arrangement.
- The two EmptyMarker9 fields were centre-vertical and top-start respectively.
If any of them differs, the row or box will shift visually. The same applies to ProviderHolder.value: it must really have been the body-large style. withPadding must also consume first the way withMeasurement did. For the box, I drop the LayoutScope cast when invoking first with second, because the holder's invoke should accept the plain object. I need to check that ComposableEffectHolder's signature allows this. Node creation and reuse, the endNode call and the skipToGroupEnd branches all stay as they are.

Other places probably still reference NodeSetters, BoxLayouts, RowLayouts and AnalyticsLogger.applyKeyHash, so those need a look before anything can be deleted. The imports for Arrangement, BoxKt, RowKt, Alignment, ComposeUiNode, Function0 and Function2 have to be added. A test should pin down four things:
- The row lays out at least 58 by 40 dp, with children centred horizontally and vertically.
- The box places content top-start and does not propagate minimum constraints.
- The key hash is written on first composition and on key changes, but not on plain recomposition.
- The text case provides the body-large style to its content.